Screens that obtain their view model through `koinViewModel()`, such as the auth, settings and newsletter screens, fail because the Koin graph the app starts cannot provide those view models or their settings dependencies. Every screen's view model should resolve from the app's graph.

Right now the App class starts Koin with GraphQLModule, ProviderModule, MapperModule, RepositoryModule, AnalyticsModule, UseCaseModule and AppModule. Nothing there supplies the auth, settings or newsletter view models, so `koinViewModel()` has no definition to resolve and probably throws at runtime. The settings feature likely brings dependencies of its own that also need registering. I'm keeping view model definitions in a dedicated module in the app's inject package rather than folding them into AppModule. The settings feature's own module stays in the feature package. Both get appended to the existing module list so the current ordering and contents stay intact.

A Robolectric test should fetch the started graph from GlobalContext. It should then resolve each view model a screen requests, with a SavedStateHandle carrying the route arguments ("email" and "openedFromFreeTrial"), because that is how `koinViewModel()` passes them in. Each result should be an instance of the requested type. The test calls stopKoin in tearDown so later tests can start Koin again. Whether every view model reads its arguments from the SavedStateHandle still needs checking.